Errors raised by Android's DRM framework (MediaDrmException) are currently reported with the same error code as ExoPlayer decoder initialization failures. That makes DRM problems look like codec failures in error reports. DRM errors should get their own distinct code so they can be diagnosed separately.

The `when` in `ErrorCodeMapping` turns a throwable into an error code. Right now one branch matches both `MediaDrmException` and `MediaCodecRenderer.DecoderInitializationException` and sends both to `EXOPLAYER_DECODER_INITIALIZATION_CODE`. A failure in the platform DRM layer and a decoder that won't start are different problems. Folding them together means anyone reading the reported codes can't tell which one happened. The fix is to split that branch in two and map `MediaDrmException` to a dedicated `MEDIA_DRM_EXCEPTION_CODE`. The decoder case keeps its current code.

Order matters in a `when` with `is` checks, because the first match wins. I keep `MediaDrmException` in the same slot, after `NotProvisionedException`. My guess is that `NotProvisionedException` subclasses `MediaDrmException` on Android, so it still gets its specific code. The new constant probably needs defining if it doesn't exist yet, with a value that doesn't clash with the others. A test should check that a `MediaDrmException` maps to the new code and a `NotProvisionedException` still maps to its own. It should also check that a decoder initialization exception keeps `EXOPLAYER_DECODER_INITIALIZATION_CODE`.